Once a user has finished all levels, the "all levels finished" message should appear on the private messages page. Right now that page lists only the stored private messages, so the message is never shown. It should appear after the stored messages, and it should show even when nothing is stored.

For position 0, `MessagePagerAdapter` asks `DBManager.getPrivateMessages()` for the stored `PrivateMessage` list. It inflates `empty_message` when that list is null or has no items. The finished-levels message is not stored; it is built on each read. A context-taking `DBManager.getPrivateMessages(context)` returns it as `News` items, and that method still needs a look. Those items never reach this page. I will convert each `News` into a `PrivateMessage`, copying `getTitle()`, `getBody()` and `getDate()`, and append it after the stored ones. This lets the existing view code render them without any changes.

The stored list may be null, and it may not support `add`. So I copy it into a new `LinkedList` before appending, or start a new one if it is null. With a finished message present, the null-or-empty check then no longer falls through to the empty view. The loop needs the context call to return an empty list rather than null. A test should check that a user with no stored messages but all levels finished sees the message, and that it comes after any stored messages.